The artwork-loading code in the favourite-artist adapter, and in several sibling adapters, builds its Glide and GlidePalette request chains with opaque, single-letter method names such as a, b, c_4 and a_5. It is unclear what any step does, so reviewing, debugging or adjusting image loading is needlessly hard. The chains should read in the libraries' usual descriptive vocabulary, with loading behaviour unchanged.

In onBindViewHolder, when holder.artwork is present, the adapter loads singersInfo.getPicture() at high priority. It caches with DiskCacheStrategy.ALL and shows placeholderDrawable, and it attaches a GlidePalette listener whose BitmapPalette.CallBack colours the text area from the vibrant swatch. The chain then sets a 500 ms cross-fade and an error image from GlideUtils.getMediumPlaceHolderResId(), and it sets ALL caching a second time before loading into the view. None of that can be read from names like a(...), c_4(...), a_7(...) or b(500). I'm mapping each call to its descriptive counterpart, judging from argument types and position: with, load, priority, diskCacheStrategy, placeholder, listener, intoCallBack, crossFade, error and into. I'm keeping the order and arguments exactly as they are, including the repeated diskCacheStrategy call. Reordering or cleaning up would change the scope beyond readability.

The same naming appears in FavMoodOnlineAdapter, MoodsDataAdapter, ArtistsOnlineAdapter, ArtistsYoutubeAdapter and GenreCategoryAdapter, so those get identical renames. Probably other call sites in the project still need a look too. Where the code calls Glide.c(context) rather than Glide.a(context), I'm mapping that to with as well. Whether these names exist depends on the Glide and GlidePalette versions the build resolves, so that needs checking. A compile check plus a quick manual run should confirm that the placeholder, cross-fade, error image and palette colour still behave as before.